The card builder still calls the image library through short, unclear names (something like `a.d.a.b_2.e(activity).k(data).w(image)`) and refers to helper classes that no longer match the rest of the project. The language utilities now live in the shared util package. The other screens, such as the photo fragment and the word-file list, already call the image library through its public API. This file should do the same and use the project's current helper classes, so it compiles against the current layout and can be read and maintained. What a user sees should not change. Remote images still load, pronunciations still play on tap, and long presses on phonetics and meaning rows still act as before.

The builder does three jobs that touch outside code. It plays or downloads audio. It shows an image from a bitmap string, a data URI or an http URL. It fills the meaning header and the meaning rows with click and long-click listeners. Several of these calls point at names that are hard to read or out of date. The image path goes through `a.d.a.b_2.e(activity)`, then `.k(data)`, then `.w(image)`, and the request manager type is `a.d.a.h_2`. The language helper is imported from `app.lang`, but the project now keeps `LanguageUtils` under `app.util`.

The image calls are the clearest to fix. Judging by how other files are moving, `b_2.e(activity)` is probably the library's `with(...)` entry point, `k` is probably `load`, and `w` is probably `into`. `PhotoFragment` is switching to `Glide.with(this).load(data).into(binding.image)`, and `WordFileAdapter` to `Glide.with(this.context)...`. So I'll use `com.bumptech.glide.Glide.with(activity).load(data).into(image)` in both places in this file: the `showImageData`-style helper and the first-image branch. I'll write the names out in full at each call rather than adding imports. That keeps the change small and matches the adapter.

I could write a small wrapper in this class around the image loading. But the library call is already one line, and the other files call it directly. A wrapper would only add a name to learn. The branch order stays as it is: `data.startsWith("http")`, then `"data:image"`, then the local fallback. Only the loading call inside the http branch changes.

For the listeners, the project now has a different set of classes, so I'll point each call site at the one that serves it. The audio download becomes `FileLoadTask(this, audioUrl)`. The first phonetic gets `PronunciationClickListener` for tap and `PhraseLongClickListener` for long press. The second gets `PronunciationTapListener` and `PhraseItemLongClickListener`. The rows' `firstText`, `thirdText` and `secondText` get `WordLongClickListener`, `WordItemLongClickListener` and `WordTranslationLongClickListener`. The new names don't map cleanly onto the old ones. The old second-text listener was about examples, and the new one mentions translation. So I need to open each class and confirm two things: it takes `(WordCardBuilder, pron)` or `(WordCardBuilder, binding)`, and it does what the old listener did for that exact view. If the wiring is wrong, tapping one text would copy or act on another.

Edge cases stay where they are. The audio branch still shows the `downloading` toast only when `activity` is non-null and `audioUrl` is not empty. Otherwise it does nothing, since `playFile(audio)` sits in the outer else branch. `Glide.with(activity)` can complain if the activity is already destroyed. I expect the old entry point acted the same, but I'll check it wherever the builder can outlive its activity. The phonetic text building through `LanguageUtils.joinBuilder` doesn't change, so the import fix only needs the method to exist with the same shape in `app.util`.

Tests should check a few things. An http image URL reaches the image view through Glide in both image paths. A data URI still goes to the decoding path. Tapping each phonetic plays its own pronunciation. Each long press on a phonetic or a row text triggers the behavior that text had before. A compile check across the other changed files will also show whether any old listener or helper name is still referenced.